When Android kills the app's process and later recreates this alarm car-info screen directly, the static MainActivity reference it relies on is null and onCreate fails. Instead, the screen should quietly close in that case, like the other screens opened from the main screen.

Right now AlarmCarinfoActivity keeps a static mActivity that only actionStart sets, and it casts its context to MainActivity when it does. The field comment already admits that starting the screen any other way leaves it null and makes onCreate fail. The common way to hit that is the system restoring this activity after the process was reclaimed. The statics are gone then, and no MainActivity exists to hand it. I can't rebuild that reference from inside the activity. So the sensible outcome is to call finish() and return early from onCreate, right after super.onCreate. That way nothing downstream touches mActivity.

I'm applying the same guard to the sibling screens, such as FenceActivity, CarinfoActivity and ChooseCarActivity, so they all behave the same way. I'm also updating each field comment to say the screen now closes. Returning early means any field set later in onCreate stays unset, so onDestroy and the other lifecycle callbacks must tolerate that. FenceActivity's mapView is one case, and this class's own teardown probably needs a look too. A test should clear the static, launch the activity, and check that it finishes without throwing.